The launcher cannot yet load downloadable fonts from a font provider. Given a platform font request, it needs the fonts the provider offers and the fetch status, in the form the typeface loader already uses, so the loader can check result codes and build and cache typefaces.

Intrinsics holds small static helpers, but none of them turns an android.provider.FontRequest into the loader's own FontFamilyResult and FontInfo. TypefaceLoader casts fontFamilyResult.fonts to FontInfo[], scans each font's per-font code to pick a status, and passes the array to TypefaceFactory.DEFAULT.createFromFonts. So the data has to reach it as our own types, not the platform ones. I fetch with PreferenceHolder.fetchFonts and copy each platform FontInfo into ours: uri, ttcIndex, weight, italic flag and result code, in the provider's order, with the overall status code carried over. The loader now reads that per-font code as fontInfo.rotation. That name is unclear, so I still need to confirm that the constructor's last argument is stored in the field the loader reads.

A missing provider package throws NameNotFoundException, which I declare and pass on to the caller. An empty font list becomes an empty array, not null. Tests should check that every field and the status code are copied, that order is kept, and that an empty result gives a zero-length array.